Adding a display preset from the menu saves the current settings to the current preset even when the name dialog is cancelled or the name is already taken. In those cases nothing new exists, so the current preset should stay untouched, not be overwritten silently.

Right now jMenuItemConfigAddActionPerformed calls _addGraphSettings and then always calls _saveDisplaySettings(Main.CFGFILE_CURRENT, false). The false means no confirmation. When _addGraphSettings really adds an entry, that entry is probably the current one, and saving it is correct. When the user cancels the name dialog, or gives a name that already exists, nothing is added. CFGFILE_CURRENT still points at the old preset, and that preset gets overwritten without the user being asked.

I want to leave _addGraphSettings's signature alone. So I record Main.CFGFILE_NUM before the call and save only if the count has grown afterwards. That uses state the code already keeps. The save still passes false, because a new entry needs no overwrite prompt. A test should do three things, reading each preset's .cfg DISPLAY_MODE from disk. First, cancel the name dialog and check the current preset's file is unchanged. Second, enter an existing name and check the same. Third, enter a new name and check a new file holds the current window's mode.